The submission model was reworked: the list on AddressComponentList that holds the uploaded photos, and the way a submission's location is read, now use different names. SubmissionSender still uses the old ones and no longer builds. It needs updating so that photo submissions keep completing and still carry the location.

SubmissionSender reads the model in three places. The upload callback increments pendingCount and compares it with the size of a copy of submission.answers.components. Only when the two are equal does it clear sending and decide whether to send the request. The request builder reads submission.location.latLng and adds the type 5 location update only when that value is non-null. The entry-point details record the same component count as the level, alongside flags |= 64. The other callers, AddAPlaceSubmitter, AddAPlaceFragment and MapIssueRequestBuilder, are moving to the photos list or the getLocation() accessor, so I do the same here.

I change only the field and accessor names. The copy-then-size pattern stays, so behaviour is unchanged. The two counts must read the same list as each other and match the number of upload callbacks. If they drift apart, sending either never completes or fires before all uploads are done. The null check on the location stays in place. A test should show that with N photos the request goes out only on the Nth callback, and that the level field records N. It should also show that a null location produces no location update.